In the order response model, two properties break the project's Kotlin naming convention: `PdfFileName` and `RazorPayOrderId` start with a capital letter. Every other property in the class is camelCase. This makes call sites inconsistent, trips style checks, and matches the same cleanup now under way in other models.

Please rename them to the usual lowerCamelCase form while keeping everything else intact:
- Gson must still read the same JSON keys from the server.
- Parcel round trips must keep working.
- The order's equality, hash code and printed form must behave as before.

The data class declares `PdfFileName` and `RazorPayOrderId` with capitalised property names. Each carries a `@SerializedName` whose key is exactly that text ("PdfFileName", "RazorPayOrderId"). The class does not rely on the generated data-class members alone. It has hand-written `equals`, `hashCode`, `toString` and `writeToParcel`, and each of them refers to these properties by name. The only problem is the property identifiers. Their behaviour is fine, which is why this is a pure rename.

I keep the `@SerializedName` annotations untouched. The JSON keys come from the backend, so Gson must keep mapping "PdfFileName" and "RazorPayOrderId" onto the renamed fields. I considered dropping the annotations and relying on field names, but that would silently stop deserialising these values. Inside the class I update the comparisons in `equals`, the terms in `hashCode`, the interpolations in `toString` and the `writeString` calls in `writeToParcel`. Their order stays the same. Parcel reading is positional, so keeping the write order means the reading constructor still lines up.

For `toString` I keep the literal labels "PdfFileName=" and "RazorPayOrderId=" and only swap the interpolated values. Anything that reads or compares those log strings then sees the same output. I accept that the labels no longer match the property names exactly.

Callers outside this class must switch to `pdfFileName` and `razorPayOrderId`. The order details screen, which downloads the invoice PDF and retries Razorpay payments, probably reads both. I still need to search the project for every remaining use of the old names, since the compiler will flag them anyway.

A test should check three things:
- Gson parses a payload with "PdfFileName" and "RazorPayOrderId" into the renamed properties.
- A parcel write and read round trip returns an equal object with both values preserved, including nulls.
- Two instances differing only in one of these fields are unequal and, for the test values chosen, have different hash codes.